Several boolean readers in the temp-login manager store a value in a local variable only to return it on the next line. This clutter makes simple getters harder to scan. They should return the value directly, with no change in behavior.

Right now `checkAuto`, `readEverNormalLoginFlag`, `readEverTempLoginFlag` and `readPrefFlag` each assign the result of a call to a local boolean (`auto` or `flag`) and then return it on the next line. The variable adds nothing. Nothing else reads it, and it has no descriptive value beyond what the method name already says. Returning the call result inline makes the intent obvious and shortens each method. I'm keeping this to a pure inline, with no renaming or merging of the helpers, so that keys, defaults and control flow stay identical. `checkAuto` still returns false when `hasTempLogin()` is true.

There is no edge case here. The expressions and the order in which they are evaluated do not change. Only this file gets cleanup, and it needs nothing further. A test would only need to confirm that each reader still returns the stored value and falls back to false when the key or file is absent.